The default-argument constructors across the bean classes take their trailing marker parameter as an unclear type, `fq.e_2`. That hides what the parameter is for. The synthetic constructors should declare Kotlin's standard default-constructor marker, so the signatures read plainly and stay consistent between classes.

In OfflineBean, the constructor that takes a mask and a final marker argument typed `e_2`, imported from `fq`, resolves defaults from the mask bits. Bit 1 selects 0 for id, bit 2 selects "" for caseId and bit 8 selects "" for userName, and photoList passes through as given. The marker is never read. It only tells this overload apart from the four-argument one, so the opaque type name says nothing about its role. The same pattern appears in CaseListBd, ReturnTypeBean, the OrderInfoLine subclasses, the SF beans and ShaderVariable. Those need the same swap, and probably other classes beyond them that I still have to search for.

I am changing only the marker's type and import to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation stay untouched. Callers probably pass null for this argument and still need a look, and any call site that passes an `e_2` must be updated. A test should check that the mask defaults still resolve as before, for example mask 11 giving 0, "" and "".